The test replyStartsAChildConversationOnTheServerAndSendsThere is flaky. It presses system back before the reply UI has shown the quoted message, so the back press can come too early. The test should wait until the reply is fully set up and then press back, so it passes reliably.

Right now the test calls reply on "an answer to quote" and then waits until any node with content description "back from reply" exists. After that it presses back through onBackPressedDispatcher and expects the back button to be gone. But the back button showing up does not mean the reply is ready. The menu probably sets the replied-to message after a real-time delay, and the looper's clock running in the test can overtake that delay. So back can be handled before the quote is in place, and the state the assertion depends on is probably not settled yet.

I will wait on the thing that actually marks readiness: the quoted text is visible a second time. That means waiting until exactly two nodes show "an answer to quote", one in the chat and one in the reply's quote. Waiting on the back button again, or adding a fixed sleep, would not track that delay. The existing comment needs updating to explain why the test waits on this.